The scanner form's upload paths need to send AR metadata along with the picture. To do that they need the measurement history, the AR metadata collector and an encoder. Today the shared dependency graph that the form code reads from exposes none of these. Without them, uploads cannot carry the metadata the backend expects.

NavigationGraph is a KoinComponent. It pulls services in through `by inject()` and exposes several alias getters that point at the same object, as `scanData`, `sharedState` and `screenData` all return `state`. The form logic takes this graph as its dependency holder, imported under names like FormDependencies or FormController. PictureUploadLogic and runTestPictureUpload need to call `getEntries()` on an ArMetadataCollector and `encode(endpoints, entries)` on an ArMetadataEncoder. Nothing on the graph provides either, and the same goes for a HistoryRepository.

I'll add a "form" section with injected `history`, `arMetadata` and `arMetadataEncoder`. I'll keep the file's alias style, so callers written against `measurements`, `arEntries` or `encoder` also resolve. The alternative is threading the new services through as separate parameters. That would break from how the form code already receives everything through the graph. Koin modules will probably need bindings for all three types, including DefaultArMetadataEncoder with its static-metadata supplier. A test should check that each alias returns the same instance as its primary property, and that resolution succeeds once the module is loaded.